MainActivity_ViewBinding implements Unbinder but has no way to release what it binds. The activity's view fields and the click listeners set on the bound views stay attached after teardown. A proper unbind is needed so the activity and its views can be released, and a second unbind should fail loudly instead of doing nothing.

Right now the binding class sets the activity's view fields, such as vHeader, btMenu, playlistDrawer and lvPlaylist. It keeps its own references to the clickable views (backpressButtonView, promotionView, emojiView, superFanView, headerLeftView, headerMiddleView) and attaches click listeners to them, but it never undoes any of this. I'll add unbind() in the usual ButterKnife style. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears the field before doing anything else. It then nulls every bound view field on the activity. Last, it removes each click listener and drops the stored view reference.

Clearing target first makes a repeat call fail right away, before it can touch views that are already gone. The field list should match exactly what the constructor binds, so I still need to check that no binding is left out. Other classes are also being adjusted in this change, for example the runnable that uses playlistDrawer.expanded. So I need to check that nothing reads these activity fields after unbind. A test should bind and unbind, then check three things: the fields are null, the listeners are removed, and a second unbind throws.